The user-info screen hard-codes numeric resource IDs for its title string and its head-image row. If the resources are regenerated or reordered, these numbers can silently point at the wrong string or view. It should refer to its resources by name, like the neighbouring activities.

In `initViews`, `MyUserInfoActivity` passes raw integers to `ClickBinder` for the title and to `query.find` for the clickable head layout. These are literal copies of values from the generated R class. Nothing ties them to the resources they meant, so any change to the resource set can leave them pointing at another string or at no view at all. The activity already uses `R.drawable.back` and `R.drawable.head`, so `R` is reachable here and no new import should be needed. The fix is to use `R.string.title_my_user_info` and `R.id.user_head_layout`. Those names still need checking against `strings.xml` and the layout, and the title text must stay what users see now.

I am not looking up constants at runtime with `getIdentifier`. That is slower and loses compile-time checking. The same cleanup runs across the other "My…" activities, so this file should follow the same pattern. Any other raw IDs further down the file still need a look. A test should confirm that the title renders the expected text. It should also confirm that tapping the head row still triggers its click handler.